The fallback module name "userDefault" is hard-coded in two places. One is the script builder that registers plugins for the page. The other is RNativeBridge, which looks calls up by module and method. If one copy is edited and the other is not, calls with an empty module stop resolving. The two should always agree.

RNativeBridge.key builds its lookup string as the module, or "userDefault" when TextUtils.isEmpty(module), then a dot, then the method. CreateHtmlPluginUtil.getCreatePluginScript swaps in the same literal when the module is empty before it builds the registration script. Nothing but matching text ties the two together, and the comment on key already says it mirrors the registration script. I want a single owner for the value. The script utility is the right place, because it defines the name the page sees. So I'm adding a public DEFAULT_MODULE constant there and pointing both places at it, rather than keeping a private copy in the bridge.

Behaviour should not change. Null and empty modules still fall back, and a null method still ends up as the text "null" in the key. Other places that hard-code "userDefault" probably exist and still need a search. A test should check that key with an empty module and getCreatePluginScript produce matching module names.